Our activities handle upload and face-detection failures with a failure listener class borrowed from inside the Firebase storage package, under the unclear name `j`. It should be an app-owned listener that is clearly named, so future SDK updates can't break or silently change it.

In GenerateActivity the upload path compresses the bitmap to JPEG and calls `storageReference.d(...)` to get an `UploadTask`. It then attaches two listeners. One is `new j(this, 2)` on `uploadTask.c`, taken from `com.google.firebase.storage`. The other is `UploadResultCallback` on `uploadTask.b`. The problem is that we depend on a class inside the SDK's package whose name says nothing. Generate2Activity does the same with `j(this, 1)`, and SelectMixActivity passes `j(this, 3)` to `task.addFailureListener`.

I'll give it a proper home in `listeners.TaskFailureListener` and keep the same `(activity, int)` constructor shape. That way every call site just swaps the name, and the integer codes 1, 2 and 3 keep telling callers apart. I'm leaving the rest of the upload wiring alone, including the calls through `c`, `b` and `a`. The new class probably has to implement whatever listener interface `a(...)` and `addFailureListener` expect, and I still need to check that. A test should confirm that each code still leads to the same failure handling as before.